The platform bridge class is littered with throwaway locals that hold a value only to pass it along or return it on the next line. Examples are the boolean results of canOpenApp and copyText, the clipboard text from getCopyText, the configured service host, the one-element social-platforms array built slot by slot, the "extra" field read from the event JSON, and an Object cast in each JSON array loop. This noise makes a large, callback-heavy file harder to read and review. Please tidy these spots so each value flows straight to where it is used. Behaviour, threading and callback order must stay exactly as they are.

This class is mostly glue between the native layer and DLPage, DLLauncher, DLCore and DLData. In several places a value is stored in a local and then used once on the very next line. In the canOpenApp callback, a local canOpen is passed to DLPage.sharedInstance().canOpenAppComplete. The copy-text callback stores copyCode before calling copyTextComplete inside a runOnUiThread Runnable. The static copy helper stores copyCode and then tests it. getCopyText and getServiceHost store the result and return it. getSupportSocialPlatforms allocates new int[1] and assigns SOCIAL_PLATFORM_WECHATSESSION to slot 0. The event-property code reads job.optString("extra", "") into extradata_cv before calling model.setExtra. Each of the four JSON array loops (coins, pays, game events, account info) casts jr.get(i) to Object, which does nothing because get already returns Object, and then calls toString.

Nothing is broken here. The cost is reading time in a long file where most of the logic is callback plumbing. Every one of these locals is single-use and its name adds nothing. copyCode is actually misleading, since it holds a success flag, not a code.

My plan is to inline each expression at its only use site. I will keep evaluation where it is now. The DLLauncher.copyText calls stay inside their run() bodies, so they still run on the UI thread. canOpenApp is still computed before canOpenAppComplete is invoked, because Java evaluates arguments before the call. In the static helper, the if condition becomes the copyText call itself, and showNativeMessage still runs only when that call returns true. For the social platforms I will use an array initializer, which gives the same length-one array with the same single element. The comment above it says the timeline constant is not listed, and that stays true.

I considered restructuring the JSON loops, for example using getJSONObject(i) directly. I am not doing that. The comment in the coins loop says elements are parsed from their text so that both JSON objects and strings holding JSON text are accepted, and getJSONObject would throw on the string case. So I will only drop the cast and keep toString followed by new JSONObject(objStr). objStr itself has to stay, because it is passed to the JSONObject constructor and, in the game-event loop, added to the list.

Edge cases are limited to evaluation order and exceptions. jr.get(i) still throws JSONException where it did before, and the surrounding try blocks are untouched. If getConfigStringValue or DLLauncher.getCopyText return null, null is still returned. optString still defaults to "". I will not rename the misspelled slient parameter, because that would spread beyond this tidy-up.

Only this file changes and no signatures change, so callers need no updates. A test should confirm the following. canOpenAppComplete and copyTextComplete still receive the booleans from the underlying calls. showNativeMessage fires only on a successful copy. getSupportSocialPlatforms returns exactly one element equal to SOCIAL_PLATFORM_WECHATSESSION. The coin, pay, game-event and account-info parsers still accept arrays that mix JSON objects with strings containing JSON object text. The extra field still defaults to an empty string when it is missing.